The pattern lock screen talks to the pattern-lock library through short, meaningless names: the listener interface, its three callbacks, the dots, the pattern-to-string helper, and the call that clears the drawn pattern. These names don't match the library's public listener API. That makes the screen hard to read and easy to break, and it won't line up with the library as it is actually published. The screen should use the library's real, descriptive listener and utility API. Setup, confirmation and unlock behaviour, including the timed clears, must stay exactly as they are.

Today LockViewActivity implements com.andrognito.patternlockview.a.a_2. It overrides a() to log "onStarted", overrides a(List<PatternLockView.a_2>) as an empty progress hook, and does all of its work in b(pattern). In b it turns the pattern into a string with com.andrognito.patternlockview.b.a_2.a(view, pattern). That string drives setup, the confirm step and the unlock check against the stored password. The drawn pattern is reset through binding.patternLockView.a(), and the activity registers itself with binding.patternLockView.a(this). Every name here is opaque, and the overload of a() as both a callback and a clear call is easy to misread.

I'll switch to the library's named API. The interface becomes PatternLockViewListener. The callbacks become onStarted, onProgress and onComplete, with onProgress and onComplete taking List<PatternLockView.Dot>. The helper becomes PatternLockUtils.patternToString. Clearing becomes clearPattern(), and registration becomes addPatternLockListener(this). All of this is a one-to-one rename. The bodies stay the same: the 300 ms delayed clear after the first setup pattern, the immediate clear once the password is saved, and the 1000 ms clear after a wrong attempt. I considered adding a thin adapter over the old names, but it would keep the confusing surface and add a layer for nothing. Matching the library directly is cleaner.

The build has to resolve these names, so the library dependency and its imports probably need checking. Any other screens or files that still implement the old interface or call the short names will need the same treatment. supportActionBar?.a(R.string.lock_title) also has an unclear name, but it belongs to the action bar, not the pattern library, so I'm leaving it alone here. It still deserves a look separately. The string format patternToString produces has to match what is already stored through AppPreferences. If it differs, existing users could no longer unlock. I need to confirm the encoding before shipping.

A test should check a few things. Drawing a pattern calls onComplete. Setup needs two matching patterns and saves the password. A mismatch shows the error and clears after the delay. A wrong unlock pattern animates the result and restores the prompt. Most important, a password saved before the change still unlocks afterward.